The data-binding classes register their view ids through R.ViewIds, for example R.ViewIds.channel_provider. That is not where the project's generated view ids live, so these bindings do not resolve against the real resources. Each binding should use the standard resource ids so its views map to the right slots.

Each binding fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the array that mapBindings returns. Slot 0 is the root. In ChannelInfoBinding the provider, user and authenticated views go to slots 1, 2 and 3. Every one of these lookups goes through R.ViewIds, not R.id, which is where the project's generated view ids live. So these lookups do not resolve against the real resources, and the same pattern repeats across many binding classes.

I will switch each reference to R.id and keep the ids and slot numbers exactly as they are. The slot counts that the comments describe must stay correct. References that already use R.id, such as the appcompat checkbox id in LanguageItemBinding, stay as they are. I'll also check the other binding classes that use R.ViewIds and see whether anything else depends on that name. A test should pin down that each binding places its views in the expected slots after mapBindings.